The home screen's stealth toggle has no effect. A user who is allowed to enter rooms unseen can switch it on, tap a room in the list, and still go in visibly. Entering a room from the list should also keep that room's details, so that things shown when the viewer leaves, such as recommendations, refer to the right room. Rooms entered from other places should stay visible.

At present `enterRoom` receives `isActive`, which is true when the home stealth toggle is on, but it never passes it along. The private `start` always sets `AVConfig.isSecret = false`, so every entry is visible. `enterRoom` also clears `AVConfig.currentBean` to null, even though the list item is itself a room-info bean. Later code that reads the current room, probably the leave-room recommendation, then has nothing to go on. `enterLiveRoom` already stores its bean, which is the pattern to follow.

I'll give `start` an `isSecret` argument and write it straight into `AVConfig.isSecret`. `enterRoom` will forward `isActive` and store `bean` as `currentBean`. `enterLiveRoom` passes false. `sendGift` currently calls `enterRoom` with true, and that would now turn it into a stealth entry, so it has to pass false. Callers of `enterRoom` need a check that they pass the toggle state and not some unrelated flag. A test should turn the toggle on, tap a row, and assert that `LiveShowActivity` starts with `AVConfig.isSecret` true. Another should confirm that entering from the hot-tab preview sets the peer id and nickname of the tapped anchor.